When placing an order, a member who has a coupon code but hasn't bound it yet has no smooth path to use it. Binding it today always jumps back to the coupon list in the member's centre, so the member loses the order screen. Binding from the order screen should hand the new coupon straight back to that order. Binding from the coupon list should keep working as it does now.

Right now MineBindCouponActivity's success callback dismisses the dialog, shows "绑定成功", and always starts MineCouponActivity with CLEAR_TOP and SINGLE_TOP so that screen reloads in onNewIntent, then finishes. That suits opening it from the coupon list. When ConfirmOrderActivity opens it for a result, though, the jump pulls the member out of checkout, and the bound coupon never gets back to the caller. I want a single bind screen that serves both callers. getCallingActivity() is non-null only when the screen was started for a result, so I branch on that rather than adding an intent flag.

On success I parse the response with JSONUtils.string2Bean2 into a Coupon and set it as the "coupon" extra with result code 1. I do this every time, so a plain start is harmless. Only when there is no calling activity do I fire the MineCouponActivity intent, and I finish in either case. Coupon probably has to be Serializable or Parcelable for putExtra, which I need to check. The response also needs to actually carry the coupon fields, or the parse could give null. ConfirmOrderActivity needs matching onActivityResult handling for code 1. A test should check that a for-result launch returns code 1 with the coupon and opens nothing new, and that a normal launch still goes back to the coupon list.